The bottom tab bar decides whether to show the recharge tab through its own login config object, while other screens, such as the account info view, read the same "show money" setting through a different accessor and type. These can drift apart. The bar should read the same login-derived settings as everything else, and it should notify tab switches through the shared event callback the main tab host now installs.

Today refreshMoneyVisibility asks LoginApi.getUserConfig(null, true) for a UserConfig and uses its m_showMoney to show or hide chargeBadgeLayout. Per the method's comment, when there is no config the flag is set true and the current visibility is left alone. AccountInfoView does the same check through a separate AdInfo obtained from fetchAdInfo, so two types carry one server setting. I want both to read one LoginInfo from LoginApi.getLoginInfo(null, true). A single source means the bar and the account view cannot disagree about whether recharge is offered. The field name m_showMoney and the null handling stay as they are, so the no-config case keeps leaving visibility untouched.

The tab switch path calls switchListener.onCallback with the boxed tab index and null, both locally and when forwarding to AppGlobals.mainTab.barMenu. MainTabUI now installs a MainTabResultListener and drives its listeners through onEvent, so both call sites need the same rename. I keep the arguments and the selectedTab/selected guard unchanged. Any other implementers of the old callback method probably need the same update, and that still needs a check. A test should cover three things. A showmoney=1 login leaves the charge tab visible. A missing config leaves visibility alone. Selecting a new tab fires the listener with that index, including the forwarded call on the main tab's bar.